In ReportedFragment, the typeface that sets the bold value fields (truck number, truck type, carrying capacity, chassis number, insurance/permit/PUC validity, RC number) is held in a variable called nunito_bold. It actually loads Montserrat ExtraBold. The name misleads anyone who reads or edits the font setup. The variable should be named for the font it really holds, with no change in how the screen looks.

Right now the method loads two typefaces from assets. One is nunito, from fonts/nunito_regular.ttf, and it goes on the title views. The other is nunito_bold, but its source is fonts/montserrat_extrabold.ttf, and it goes on the eight value TextViews from truckNumberTextView through rcNumberTextView. Nothing about Nunito Bold is loaded. The name probably dates from an earlier font choice. It now makes it look as if the value fields use a Nunito weight when they really use Montserrat ExtraBold. I'll rename the variable to montserratExtraBold in camelCase, to match the other locals, and update every setTypeface call that uses it. I'm not changing the asset path, because the rendering is right and only the label is wrong.

This is a local variable, so nothing outside the method depends on the old name, and no other file needs to change. The title block calls truckNumberTitle.setTypeface(nunito) twice, which looks unintended and may hide a missing truckTypeTitle call. It's unrelated, so I'll look at it separately. No behaviour changes, so there's nothing new to test. It only needs to compile and have the screen look the same.